The profile screen's address list does not work as intended. The list setup and refresh probably call methods the adapter does not support, so the screen may not build or refresh. Reloaded addresses should redraw in place, without change animations.

In showAddresses the code clears and refills dataSet, then calls adapter.notifyItemsChanged(). When the address adapter is built, it calls setUseStableIds(true). Neither name looks like part of the standard RecyclerView.Adapter API, so these calls probably fail to compile unless CheckoutAdapter defines them itself, which I still need to check. Because the whole list is replaced, notifyDataSetChanged() is the honest signal. Computing per-item ranges would gain nothing here, since the item animator is set to null anyway. For stable IDs the framework method is setHasStableIds(true). It has to be called before the adapter is attached, and it already is, because it runs before setAdapter. The same rename from setSelectable to setHasStableIds is needed in the spinner and address-picker fragments.

Stable IDs only help if CheckoutAdapter and SelectionAdapter override getItemId with an ID unique to each address. I need to confirm this, because duplicate IDs would confuse row reuse. A test should load addresses, reload a changed list, and check that the row count and contents match the new data. It should also cover the case where the reloaded list is empty.